The COD parsing class is named CodResponseParser2. The "2" suffix tells a reader nothing about what the class parses, even though it holds the order-flow parsers for consignees, payments, coupons, checkout price, ticket numbers and order lists. It should get a name that says what it covers, so callers are easier to read and maintain.

AddrSelectListCallback, like many other callbacks in the cod and navigation packages, calls a static method on CodResponseParser2 from inside parseResponse. Here it calls parseConsigneeList. The class itself sits in the cod.parse package and holds static parsers for consignee lists, payment lists, coupon lists, checkout price, ticket SNs and ordering lists. All of these belong to the order side of COD, so I'm naming it CodOrderResponseParser.

This is a pure rename. The package, the method names and their signatures stay the same, and every call site keeps the same argument. That leaves no behaviour to test beyond a successful build. In this file I only have to swap the import and the one call in parseResponse. The other callers change the same way: AddrManageCallback, ConfirmOrdersListCallback, the two AfterSale callbacks, CheckoutPriceCallback, MyCouponCallback and MineOrderListHandler. Before I finish I still need to search for any leftover references to CodResponseParser2, such as other callers, reflection or ProGuard keep rules, because anything missed would break the build or the parsing.